The image edit screen's fragment no longer builds: the edit view now gives out its picture image view through an accessor method, and the deferred task it posts takes its arguments in a different order. The fragment should follow both changes and keep the same on-screen behaviour.

Right now the fragment decodes the image at imagePath and sets a dimensionRatio on the picture image view's ConstraintLayout params. It uses "4:3" when the bitmap is wider than tall and "3:4" otherwise, so a square image also gets "3:4". It reaches that view through the pictureImageView property on f1ImageEditView. It then posts DeferredTask(this, 5) to the view's message queue so the task runs after the method returns and the view is attached. The view now exposes the image view only through an accessor method, and DeferredTask now takes the integer first and the fragment second. All three call sites in the fragment therefore fail to compile.

I'm only updating the calls, not changing any logic, so the ratio choice and the posting stay exactly as they are. The one risk is the reordered constructor. If the types happen to still line up, the compiler might not catch a mix-up, so I pass 5 first and the fragment second. I should also search for any other place that builds DeferredTask or reads pictureImageView. A test should check that a landscape image gives "4:3", that portrait and square images give "3:4", and that the posted task gets 5 and this fragment.